The password fields on the login screen (and likewise on registration and change-password) are not set up as proper text password inputs, so the keyboard and masking can misbehave. Also, when handling the login response throws, the user sees nothing. Password entry should behave normally, and a failed login should show a failure message.

Right now the login password field calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag with no input class, so the IME does not get a text class and may not treat the field as a text password. The transformation method masks the characters, but the keyboard type and behaviour are unreliable. The fix is to OR in TYPE_CLASS_TEXT so the field carries both class and variation. I keep the PasswordTransformationMethod call as it is. The registration password field and the three change-password fields (ed_oldpass, ed_newpass, ed_confirmpass) have the same bare flag, so they get the same correction.

In the login response handling, the catch block only prints the stack trace. If parsing the response throws, the user gets no feedback. I add a customDialog(mContext, "Failed", false) there. That matches the dialog style used elsewhere and leaves the null-response branch alone. A test should check that the password field's input type includes TYPE_CLASS_TEXT and that a malformed response shows the "Failed" dialog.